The home list binding class can't be read or maintained easily. Its constructors, observable casts and change handlers use short, unclear type names such as e_2, l and o, and a getter called b(), instead of the standard data binding types. One comment also points at a method a(int, Object, int) that doesn't match the real handler. Sibling binding classes have the same problem. I want this class to use the real data binding component, observable field and observable list types and their normal accessors, with binding behaviour unchanged, so the code matches the library API and can be followed.

Right now the HomeListBinding constructors take an e_2 as the binding component. onFieldChange casts local field 0 to l<CmsResultResponse.PageComponents> and field 1 to o<ButtonItemViewModel>. The change handlers and executeBindings declare locals of those same types, and the current components are read through viewModelComponents.b(). The rest of the class already uses readable names: onFieldChange, mapBindings, invalidateAll, and the fully qualified ItemBinding. The short names stand out against that. The constructor comment also says field ids are handled in a(int, Object, int), but the method that handles them is onFieldChange.

The fix is to spell out what these names mean. The component parameter becomes DataBindingComponent. The components observable becomes ObservableField<CmsResultResponse.PageComponents>, read with get(). The items observable becomes ObservableList<ButtonItemViewModel>. The comment should name onFieldChange. I'm changing names only, not adding wrappers or aliases. An alias would keep two names for one type and hide what the generated code actually depends on. Using the library's own types keeps this class in line with how the sibling bindings are being cleaned up: the image-text item, product item and shopping car bindings are getting DataBindingComponent, ObservableField, ObservableList, IncludedLayouts, setIncludes, invalidateAll, hasPendingBindings and mapBindings in the same way.

The logic must stay exactly as it is. Both handlers still react only to HomeConstants.STATE_INIT and return false for any other field id. Components set 0x1 and items set 0x2. The margin section still runs only when dirtyFlags & 0xd is non-zero, so an items change alone still leaves the margins alone. The local field count passed to super stays 2. The null checks on viewModel and viewModelComponents stay before the get() call. Swapping b() for get() is the one spot where behaviour could move if the two did different things. I'm treating them as the same accessor, but that is worth a quick check against the field type.

The imports at the top of this file probably still name the short types. They need a look so that DataBindingComponent, ObservableField and ObservableList resolve, and nothing is left importing e_2, l or o. The same applies to callers that construct HomeListBinding and to BaseComponentBinding's constructor signature, which has to accept a DataBindingComponent. The other binding classes that aren't being edited here should get the same treatment so no leftover references remain.

A test should build the binding with a view model whose components field and items list are real observables. It should then check three things. First, onFieldChange returns true and marks the binding dirty for STATE_INIT on local ids 0 and 1. Second, it returns false for other field ids and for unknown local ids. Third, after a components change, executeBindings picks up the value from get() and applies the margins, while an items-only change leaves them untouched.